Several Robolectric tests each carry their own copy of the same boilerplate. ProfilePhotoTest and CameraTest both define an identical private member() helper that fetches the logged-in member through GetMember. Other tests and the Session helper hand-roll the same pattern of executing a use case with a callback, then waiting on a flag. The duplication makes the tests noisy and easy to let drift. I want the member lookup and the "run a use case and wait for it" step to live in one shared place, so the tests read as plain assertions about what they check.

Today ProfilePhotoTest has a private static member() that executes GetMember through UseCaseHandler. It builds the request from UserSettings.getMemberId(Poply.get()), stores the response in a one-slot array, throws AssertionError on onError, and then calls Session.waitFor("the member", ...). CameraTest has the same method. The duplication comes from every test wiring the asynchronous use case itself. Session.loggedInMember does the same for Register and VerifyUser, and VideosTest does it for Update.

The helper that knows how to reach the app's member belongs next to the other session helpers such as detail(). So I'm moving it into Session as a public static member(), together with the imports it needs: Poply, UserSettings, MemberItem and GetMember. The generic "execute and wait" part is a better fit for an App.run(useCase, request) helper. Session, VideosTest and probably ThemeTest can call it instead of repeating the callback. I'm deliberately not putting a run helper inside each test, because that would only move the copies around. Once Session's callbacks are gone, its UseCase, UseCaseHandler and fail imports are no longer needed. ProfilePhotoTest then only needs Session.member() at its two call sites and can drop the GetMember, MemberItem, UserSettings, UseCase and UseCaseHandler imports.

The behaviour has to stay the same. A failed GetMember must still fail the test with the error message rather than hang until the waitFor timeout. The wait must still let the main looper drain so the callback can run. The assertions stay as they are: a non-empty imageUrl after saving, a null imageUrl after a cancelled crop, and CameraTest's check that the URL starts with "http://localhost:". That way any behavioural slip in the shared helper shows up as a failing test.